The rewarded-video hint on this guess screen is unfair. Simply opening the offer dialog uses up one of today's video allowances, even if the player declines or closes it. Closing the video early still grants the bonus hint. Rotating the screen loses the hint and allowance counts. Tapping the answer box wipes whatever the player already typed. Reaching the box without a tap leaves the "Type here" placeholder in as text. The sound players and ad views are never cleaned up. Rewards should follow only a completed video, counts should survive recreation, and typed answers should never be erased.

Right now the method that offers the video shows video_dialog and immediately does newallowedAds -= 1, so declining or dismissing still costs an allowance. The hint itself is granted in onRewardedVideoAdClosed, which fires whenever the video closes, finished or not, while onRewarded is empty. The comment above onRewardedVideoAdClosed even documents that split. Reward and cost both sit in the wrong callbacks. I want one rule: only a fully watched video, which is what onRewarded reports, spends an allowance and adds the hint. So I move the decrement and the hint++, hint_new, button text and toast into onRewarded. onRewardedVideoAdClosed keeps only loadRewardedVideoAd and video_dialog.dismiss. I could move the decrement into the dialog's agree button instead, but then a user who starts the video and bails still loses an allowance. Tying both to onRewarded is simpler and matches the callback's meaning.

When the video is not loaded, the code only shows "Video not available" and never retries. I add a loadRewardedVideoAd call there, so a failed or pending load gets another chance the next time the user asks.

The counts newallowedAds, hint, hint_new and hint_used come only from the intent, as the existing comment says. On recreation, such as rotation, the intent extras are read again and any bonus or used hint is lost. They are deliberately kept out of preferences, so onSaveInstanceState is the right place. I put the four values there and restore them after the intent reads, only when savedInstanceState is non-null, so they win over the stale extras. The keys mirror the intent names where those exist. The intent comment needs updating to mention the saved state.

For the answer field, the placeholder is real text. The click listener clears text and hint unconditionally, so a second tap erases a typed answer. Focusing by other means, such as keyboard navigation, never clears the placeholder, and a check then compares "Type here: ..." against rightName. I make the click clear text and hint only when the text still equals the hint. I add a focus listener that clears just the text, leaving the hint visible, when focus arrives and the text still equals the hint. Both are set anew each time this setup runs, replacing earlier listeners, and the comment should say so.

For resources, the method that rereads preferences recreates soundCorrect and soundWrong with MediaPlayer.create without releasing the old ones, so players leak each time it runs. I release both before recreating them. I still need to confirm that both players always exist before that point, because this release has no null check. I also add onDestroy to dismiss video_dialog if it is non-null and destroy mRewardedVideoAd and mAdView. It releases the players with null checks, since create can return null, and calls super last.

Tests should pin down these behaviours. Opening and declining the dialog leaves newallowedAds unchanged. Closing the video without an onRewarded call leaves hint unchanged. A completed video lowers newallowedAds by one and raises hint and hint_new by one. Recreating the activity keeps all four values. Tapping a field that holds typed text keeps it, and focusing a field still showing the placeholder empties it.